The never-ever database class names its row id key with a prefix that belongs to the trivia table. Its lookup method also stores the fetched statement in a variable called "count". Both names mislead readers. They should match what the code actually handles, with no change in behaviour.

In NeverDatabase, the row id column name "_id" is held in a public static field called KEY_T_ROWID. The T prefix follows the trivia naming, while every other constant here uses N (DB_N_TABLE, DB_N_NEVER, DB_N_PATH). In getNever, the string read from the never column goes into a local named count, which suggests a number. I will rename the field to KEY_N_ROWID and the local to never. The query, the quoted where clause and the cursor handling stay exactly as they are, so this is purely a readability pass. The sibling database classes get the same treatment: their cryptic File locals become databaseFolder and databaseFile.

The field is public, so other classes may reference NeverDatabase.KEY_T_ROWID. I still need to search the project and update any such uses, or the build breaks. The column value "_id" itself stays the same. Beyond a clean compile, a check should confirm that getNever returns the same text for a known existing row id as it did before.